After a watermarked GIF is saved, the result screen shows a pop-up that invites the user to share the app with friends in exchange for membership. No test covers what happens when the user taps "点击邀请好友". A regression could send the wrong link, drop the user's open id, or lose the thumbnail, and nobody would notice until a real share failed.

I want a test that drives this flow end to end for a logged-in user with WeChat installed. It should confirm that the request sent to WeChat carries that user's invite link and the app's icon as its thumbnail.

The result activity tests already launch the activity with a generated config, call save(), and wait for the saved GIF through the savedGif() helper. GiveMemberDialog is the pop that appears after a watermarked save, and its action view is tv_give_member_action. The tests assert on the GIF and on the next started activity, but nothing checks what the invite button does. That button builds a WeChat web-page share and hands it to the WeChat SDK, and the link, the user's open id and the thumbnail are all unverified.

The test has to recreate two conditions. The first is a logged-in user. A login stores the open id under Constants.KEY_OPENID in PreferencesUtil, so I save a known id there. The second is an installed WeChat. The SDK only delivers a request to a WeChat package it recognises, so I register a fake com.tencent.mm package through Robolectric's shadow package manager. I read the value it expects out of the SDK class at runtime instead of copying it into the test, so the test follows the SDK if the SDK changes. With both in place I find the single GiveMemberDialog among the activity's fragments and check that the button text is "点击邀请好友", so the test is clicking the invite action and not some other state of the pop. Then I click it.

The SDK starts WeChat's entry activity, probably from the application context rather than the activity, so I read the next started intent from the Application shadow. That intent should target WeChat's stub WXEntryActivity. Its web-page URL extra should be the free-VIP invite link with open_id equal to the stored id. Its thumb-data extra should decode to a bitmap 150 pixels wide, which shows the app's launcher icon was scaled and attached. Reading these SDK extras directly avoids mocking the IWXAPI, and the test still exercises the real request serialisation.

The stored open id is shared state, so I clear it at the end to keep it from leaking into other tests. A failing assertion would skip that reset, so it is worth checking whether the suite already clears preferences between tests. The test needs imports for Application, PackageInfo, Signature, TextView and GiveMemberDialog.